The recording segment details screen needs its playback controls reorganised so that all playback is owned by one manager object. Speed changes from the speed popup should go through that manager's player. The default click should open the speed menu instead of the generic extra action. Without this, the speed selection and the seek bar stay tied to the old fields.

Today the click listener parses the tapped label by dropping its last character (for example "1.5x" becomes 1.5) and hands the value to rttSegmentDetailsActivity.player.setPlaybackSpeed. It then sets speedButton's text and dismisses the PopupWindow stored in speedButton's tag. The default branch calls activity.onExtraActionClicked. The activity is moving to a single playbackManager, with its own player and a speedText view. SeekBarListener is being moved over to that manager at the same time, using currentPosition, timeText, formatTime and resolveAudioPath. This listener has to follow.

I set playbackManager.player.speed and then call applySpeed, rather than keeping a setter on the activity, so the stored speed and the applied speed come from one place. The parsing, the label text and the dismissal when the tag holds a PopupWindow all stay as they are. The default branch now opens the speed menu through showSpeedMenu. A test should check that tapping "1.5x" stores 1.5 and applies it, that speedText shows "1.5x", and that the popup closes.